The provider methods in CoreModule have names that don't match what they return. For example, createMediaCache actually builds a ClientApiHeadersProvider, and createAppDatabase builds a MonumentApiClient. This makes the dependency graph hard to read and maintain. Each module method should be named for the type it provides, and every factory that calls it should agree.

MediaCacheFactory provides a ClientApiHeadersProvider. Its static proxyProvideMediaCache calls coreModule.createMediaCache(preferenceStore, context) and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment and the comment in get() also refer to createMediaCache. The module method returns new ClientApiHeadersProvider(context, preferences), so the name describes something the code doesn't do. The same mismatch runs through CoreModule: createCacheWriter, createExportQueue, selectArchiveWriter, createStreamSource and others. I'm renaming each one after its return type, for example createClientApiHeadersProvider. I'm not renaming the factory classes or proxyProvideMediaCache in this step. That keeps the change limited to the module's method names and the call sites that must follow them.

The argument order has to stay the same: preferences first, then context, with the constructor still taking context first. Only the name changes. The comments that mention the old name need updating too, or they will point at a method that no longer exists. Every factory calling a renamed method (ImageDownloader, WifiServiceDiscovery, ProfileService, SearchService, Core, Pipeline) has to change together with the module, otherwise the build breaks. I should still check the rest of the project for any remaining callers. Behavior doesn't change, so a test only needs to confirm that get() returns a non-null ClientApiHeadersProvider built from the provided context and preferences.